Pages that navigate away from the game's own site can still call the WebView bridge's native login, payment and close functions. Only pages from the game's own address (same scheme and host) should be able to trigger these. The analytics payment event also always reports a fixed amount of 100.0 instead of the real order price. Closing the screen within a few seconds of a page starting to load can also crash a background thread when the loading-dialog timer fires. Each of these needs fixing: the first two produce wrong purchases and wrong revenue figures, and the third crashes the app.

Today the bridge methods for closing, paying and logging in hop onto the UI thread and act unconditionally. Whatever page is in pWebView at that moment gets native behaviour, even after a link has taken the WebView to an unrelated site. The payment path sends a hard-coded 100.0 to EvvaVioAnalytics.pay, ignoring the price already set on params. In onPageStarted a fresh local Timer is created on every page load to hide the progress dialog later. Nothing keeps a reference to it, so nothing can stop it. The test waits about four seconds for the dialog to go, which suggests that is the delay. onDestroy sets baseFunction to null, so a task that fires after the screen closes probably dereferences null on the timer thread.

For the origin rule I want one helper that compares pWebView.getUrl() with loadGameAddr, trimmed. It should match on scheme and authority, not the full URL, because the game uses several paths on its own host. I'll call it inside the runOnUiThread runnables rather than in the @JavascriptInterface methods themselves. Those methods run on a binder thread, and WebView getters belong on the UI thread. Blocking navigation in shouldOverrideUrlLoading would be the other approach, but it would break ordinary links players follow. Gating the native calls is narrower. getUrl() can be null before anything loads, so I wrap it with String.valueOf. "null" parses to a Uri with no scheme, so the check fails and nothing runs. A null pWebView also returns false. TextUtils.equals handles null schemes or authorities on either side.

For the timer, I'll make it a single field shared by all page loads and call timer.cancel() in onDestroy before baseFunction is nulled. Pending hide tasks then never run against a dead activity. The cancel sits inside the existing pWebView != null branch, which is where baseFunction gets cleared, so the two stay together. One caveat: a cancelled Timer throws if asked to schedule again. That only matters if onPageStarted fires after onDestroy, and destroying the WebView there should prevent that.

The analytics fix is simply params.getPrice(). mIp becomes volatile, since it is probably written off the main thread and read elsewhere. I should check where it is assigned.

Tests should pin three things. First, after the client navigates to another host, loadPayBox leaves no order recorded. Second, the analytics event carries the real price, so a "6" order logs pay:6.0,1000. Third, a second activity that starts loading a page and is then destroyed produces no uncaught exception once the delay passes. I'll catch that with a temporary default uncaught-exception handler and restore it afterwards. Login and closeIframe use the same check and could get matching off-site cases.